The settings screens are hard to read and maintain. Parameters and locals carry meaningless names (single letters, numbered duplicates, placeholder argument names), and several calls pass bare numbers, such as window flags, a soft-input mode, a database open mode and screen-size bits, that only make sense with a comment beside them. Anyone touching backup, restore, export or the reset dialog has to decode the code first. The wanted outcome is self-explanatory names and named framework values across the settings activities and their dialog preferences. Behaviour must stay exactly as it is today.

The settings activity does real work: it copies the database out to the external cache and shares it, restores a picked backup by copying it into a cache file, checks the token in its SETTINGS table and copies it over the live database, exports two CSV files, and shows a reset dialog. Almost every local in these paths has a name that says nothing. backupDatabase juggles file, file2 and file3 alongside channel and channel2. restoreBackup holds the backup's version in an int called n and its token in a String called string. onActivityResult takes n and n2, and clearAppData takes a boolean b, so a comment has to say what b means. That makes the restore path, which overwrites the user's data, the hardest part to review.

The magic numbers have the same cause. openDatabase receives 1, setSoftInputMode receives 3, addFlags receives 128, and isLargeScreen masks with 0xF and compares against 4. Comments beside each call name the intended constant: OPEN_READONLY, SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_KEEP_SCREEN_ON, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. I want the code to name those constants itself, so the comments can go. That needs imports of Configuration and WindowManager. Since the comments already give the matching values, swapping in the constants changes nothing at runtime.

I am keeping this to renames and constant substitution, with no restructuring. The copy loops and channel transfers could be pulled into a shared helper, because backup and restore copy files the same way. The streams could also move into try-with-resources. I am leaving both alone for now. Mixing them in would make the review harder and could quietly change the error handling, for example which exception reaches which catch and when the restore toast appears. The renames follow what each thing is: cacheDir, databaseFile, backupFile, restoredFile, source and destination, backupDb, cursor, token, backupVersion, buffer, chooserIntent, csvPath, dialogView, and requestCode and resultCode. The dialog callbacks take which, and clearAppData's flag becomes deleteAssistanceLogs.

I need to check scopes as I rename. showResetDialog already has a local called deleteAssistanceLogs. The clearAppData parameter with the same name lives in a different method, and the lambda passes the value in by position, so they do not clash. The two catch blocks in restoreBackup can both use ex because their scopes do not overlap. I still need to look at the earlier catch in that method to make sure no enclosing ex is in scope. The comparisons stay as they are: backupVersion against 110 and 43, requestCode against 5, and the screen-size check as greater-or-equal to XLARGE.

The same cleanup belongs in the sibling classes. SettingsActivityWorkout repeats the summary listener, isLargeScreen and the keep-screen-on flag, so it gets the same constants and names. In SslSetsPreferenceDialog the spinner listener takes arg0 and arg1 and a local named s, and in BoringButBigPercentageDialog it takes arg0 through arg3. They become parent, view or itemView, position, id and lift. In BoringButBigPercentageDialog, a local named WeightRepsAdapter shadows its own type, so it becomes adapter, and a misspelled percentages string is renamed as well. Other settings files probably need the same pass, and I should look at them.

Nothing here should change observable behaviour, so a test should lock in what already happens. It should check that isLargeScreen gives the same answer across the screen-layout size buckets. It should check that a backup written by the share path restores with the same token check and version-based settings restore. It should confirm that the keep-screen-on flag and the always-hidden soft input mode are still applied. A clean compile with the new imports is the first gate.